Each test class has its own way of waiting for worker threads and the main looper. Some poll with plain idle() and fixed sleeps, some advance the clock, and each uses different limits. The result is duplicated code and waits that behave inconsistently. Every test should wait the same way, with one clear time limit that fails the test when it is exceeded.

In UtilTwitterTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). It never advances the looper clock, so delayed main-thread messages probably never run. It also fails silently: when the loop runs out, the method returns and only a later assertion, if any, catches the problem. Other tests repeat the same pattern with their own counts and sleeps. Older has one 20-second variant, and RoomMainActivityTest has another "until" helper with idleFor.

I'm routing this one through the shared host.Looping.until(done, ms), with the same 5000 ms budget used elsewhere, and wrapping it in assertTrue so a timeout fails right away. I'm not copying RoomMainActivityTest's private helper again, because it is the very duplication I want to remove. waitFor can become static since it touches no instance state. The Looper import goes. Existing Twitter login tests should still pass, and now they fail clearly when a callback never arrives.